The shared callback class that builds the player surface, handles resize and guide menus, previews, output toggles and the overlay permission save still declares its captured values with project-local state wrapper types and an older settings class. The screens that build it now hold Compose runtime state objects, integer states and the current portal settings data class. The declared types disagree with what is actually captured, so the class does not line up with the rest of the migrated code. It should accept and cast to those real types, with every branch behaving exactly as it does now.

Right now DisplayRenderer keeps six untyped slots plus a `kind`, and `invoke` casts each slot to the type its branch expects. Those casts and the two explicit constructors, kind 9 and kind 7, name WritableState, ReadableState, IntHolder and AppSettings. The return value `done` is typed as VoidResult. Nearby classes such as SettingsActionTask, StateDispatchFunction and StateTask are moving to androidx.compose.runtime's MutableState, MutableIntState, State and SnapshotStateMap, with kotlin.Unit as the return value. Whatever builds DisplayRenderer will therefore pass those types. Because the slots are plain Object, a mismatch would not show up until the first cast fails with a ClassCastException inside the composable callback.

My plan is to keep the class shape and swap the types in the constructor signatures and in each branch's casts. WritableState becomes MutableState. ReadableState becomes State, and where a branch already casts through the writable type, as in cases 3, 4 and the default branch, I keep casting to MutableState and assign into a State local, since MutableState extends State. IntHolder becomes MutableIntState. That means the field read `.value` in case 0's placement loop turns into `getIntValue()` on both width and height, and the walk over children and measurables in step stays as it is. AppSettings becomes PortalSettingsData in cases 2, 3, 9 and 10. I could have added adapters that wrap Compose state in the old wrappers, but that would add a second layer every caller has to build, while the other classes in this group convert directly, so a plain type change keeps them consistent.

Case 9 needs the most care. It calls `AppSettings.copy` with the current settings, a long run of nulls and defaults, the freshly read overlay permission, and the mask 130815. I am moving this to `PortalSettingsData.copy` with the same argument list and mask, but I still need to check that PortalSettingsData exposes that static copy with the same parameter order and width. If the overlay flag sits at a different position, the mask would keep the wrong field and the save would quietly persist the old value. The behavior around it does not change: the permission is re-read on every call, pendingSave is cleared before the copy, and the same object is saved and then stored into settingsState.

For the return value I am typing `done` as kotlin.Unit, matching the other callbacks. It is still initialised from `VoidResult.INSTANCE`, which only compiles if that instance is a Unit. I need to confirm this, or switch to `Unit.INSTANCE` if it is not. The branches that return `done` still do, so they keep returning the same singleton.

Other work follows from this. Every site that constructs DisplayRenderer has to pass the new types, and the class still relies on UnaryFunction, EffectScope, PlayerController and VideoSurfaceKt.updatePlaybackPosition. Case 1 now passes MutableState into updatePlaybackPosition, and case 7 passes previewJob and previewItem into PreviewControls.stopPreview, so both signatures must accept MutableState. Those probably change in the same sweep, but I still need to look at them. The imports for Unit, MutableIntState, MutableState and State go at the top of the file.

A test should build kind 9 with real mutableStateOf values holding a PortalSettingsData and a true pendingSave. It should check that pendingSave ends false, that settingsState holds the object that was saved, and that its overlay field equals the permission just read. A second test for kind 0 should feed MutableIntState width and height and confirm that placeChild receives those integers. Both should assert that the return value is the Unit singleton.